The preferred-webs module no longer builds against the current `ContractMapper` annotation. Its row-reading loops read the annotation's `value` as if it were a plain Java class, while other modules, such as app group, calendar event and TPO context, already treat it as a Kotlin class reference. Until this is fixed, the module cannot compile, and no preferred-web data can be read. The module should build again and go on creating the declared mapper for each annotated field exactly as before, so that mapped columns still convert correctly and unmapped fields still get no mapper.

Every read path in `V15PreferredWebsModule` follows the same pattern. For each declared field it sets the field accessible, looks up `ContractKey` and `ContractMapper`, and builds a mapper with `annotation?.value?.getConstructor()?.newInstance()`. If the field has a key, it then reads the column through `key.key?.let`. A field without `ContractMapper` ends up with a null mapper. As the comments say, a fresh mapper is built for every field of every row. The same expression appears in each of the ten blocks in the file.

That expression only type-checks if `value` is a `java.lang.Class`. Other modules, including `V22AppGroupModule`, `V15CalendarEventModule` and `V22TpoContextModule`, reach the constructor through `value?.java`, which means the annotation's `value` is a `KClass`. A `KClass` has no `getConstructor`, so this file fails to compile. `V15PreferredSettingModule` has the same mismatch. The fix is to go through `.java` before asking for the no-arg constructor, in every block of the file.

I could instead go back to a Java `Class` in the annotation. But most of the codebase already uses the `KClass` form, and a Kotlin annotation naturally takes a `KClass`, so aligning this module with the others is the smaller change. I could also pull the repeated lookup into one helper, or cache one mapper per field instead of one per row. Both are tempting given the ten near-identical blocks, but both go beyond fixing the build. Caching would also change when mapper constructors run. I keep the per-row construction the comments describe and touch only how the class is reached.

Related cleanup is happening in neighbouring modules. `ContractMapperInterface` appears to have become generic, so the modules that cast the new instance to the raw `ContractMapperInterface?` need the star-projected `ContractMapperInterface<*, *>?` instead. This file does not cast. If `value` is bounded to the mapper interface, the instance coming from `.java.getConstructor().newInstance()` is probably already typed well enough for the `get` call it feeds. I still need to check that the mapper parameter of `get` accepts it without a cast. If it doesn't, I'll add the same star-projected cast the other modules use. `V15PreferredSettingModule` needs the identical `.java` fix, and I should search the rest of the project for any other direct `value.getConstructor` call.

The edge cases keep their current behaviour. When the field has no `ContractMapper`, the safe-call chain still yields null, and `get` receives a null mapper as before. When a mapper class has no public no-arg constructor, `getConstructor` still throws at the same point. Where that exception is caught stays as it is now, and the comment in the settings module says it lands in the outer catch. A `ContractKey` with a null `key` is still skipped by `let`, leaving the field at its default. None of this depends on how the class reference is obtained.

A test should first confirm the module compiles against the current annotation. Beyond that, it should feed a cursor with a row to one of the read methods and check three things. A field annotated with a mapper must come back converted by that mapper. A field without one must come back as the raw column value. A field whose key is null must keep its default. Running that over more than one row would also confirm that each row still gets its own mapper and that nothing from one row leaks into the next.